The chat pipe test runs "chat" through a bare overlay console instead of the real home screen, so it never checks what a user actually sees. It should launch the launcher home, type "chat", choose the "chat" result, and confirm that the window it opens lists the conversation in order. This keeps the journey test honest.

Right now the test builds an OverlayConsole on the Robolectric application, calls run("chat"), and takes the single overlay as the RecyclerView. That skips the launcher's input and result selection entirely. Sibling tests for memory, WiFi and instant search are moving to shared helpers in com.ss.ubuntu (startHome, run, views, idle) that drive the real home screen, so this test should follow the same path. That means dropping the OverlayConsole and RuntimeEnvironment imports.

I'll start the home, run with input "chat" and pick the result whose name is "chat", then search the returned window's views for the first RecyclerView. The window may not be the list itself any more, which is why I use views(...).first { it is RecyclerView }. The existing measure to 600 by 1200, the layout, and the row-order assertions stay the same. The test should still pin down that the rows appear in conversation order. I'll add a J20 comment that states the journey.